The custom CoordinatorLayout breaks in two ways. Adding or removing a child view fails unless that child's layout params are one project-specific params type, but normal children, including snackbars, carry standard CoordinatorLayout params. Also, turning backdrop recording off does not fully clean up: the padding clip and the recorded content can stay in place. Any child should be addable and removable without crashing, and disabling recording should leave no leftover state.

In onViewAdded and onViewRemoved, I cast child.layoutParams to ChildLayoutParams before checking gravity and behavior. Children inflated or added through CoordinatorLayout normally get CoordinatorLayout.LayoutParams, so that cast probably throws for ordinary children. The only fields I read are gravity and behavior, and both are on CoordinatorLayout.LayoutParams, so casting to that type is enough. I'll drop the ChildLayoutParams import once nothing uses it. The snackbar logic stays the same. On add, bottom gravity is cleared and the child goes to the pre-draw listener only when coversHomeNavigation is set. On remove, gravity is cleared regardless. Other places that build or expect ChildLayoutParams still need a look.

In the enable/disable block, I restore clipToPadding from state.sourceClipToPadding and then assign recordingEnabled = enabled. That assignment doesn't seem to run the cleanup that the setter does when recording goes off, which is releasing the padding clip and the recording. It's unclear why the plain assignment resolves that way, but calling `setRecordingEnabled$mobile` explicitly guarantees the setter logic runs. Tests should check three things. Adding and removing a child with plain CoordinatorLayout.LayoutParams must not throw. A bottom-gravity snackbar child must lose its gravity both on add, when coversHomeNavigation is on, and on removal. Disabling recording must restore the source's clipToPadding and leave no recording behind.